The month-picker dialog's item-click handler is full of redundant casts: each adapter item is cast to SelectYMBean even though the adapter already returns that type. Lint flags them and they make the code noisy. The casts should go without changing what the dialog does.

In the click listener of CalendarSelectMDialog, the loop that leaves only the tapped month checked casts each item from mAdapter.getData() to SelectYMBean. The callback to onCalendarSelectListener.selected and the Log.e line do the same cast inline before calling getMonth(). Because mAdapter is probably declared with SelectYMBean as its item type, getData() already returns those beans, so every cast is redundant. I'm only dropping the casts. Behaviour stays the same: the same month goes into the callback array, the day still comes from this.ymd[2], the log text is identical, and dismiss() still runs last.

I'll confirm the adapter's generic type so that removing the casts still compiles. The other dialogs and popups get the same kind of cleanup, mostly around findViewById. No new test is needed. A quick check that tapping a month still checks only that item and reports the right month is enough.